The client-side manager sends and waits for protocol messages using bare numbers such as 4098, 4522, 81 and 1536, with nothing saying what each one means. That makes the code hard to read and review. It is also easy to send the wrong code, or to drift out of step with the activities that switch on the same values. I want every message code in the manager written as its shared protocol name. Behaviour must not change: each name has to resolve to exactly the number used today, so the wire format and the handler dispatch stay identical.

Right now Manager builds every outgoing Msg with a raw integer. Examples are 1536 for the login credentials, 8208 for sign-up, 4133 to join a room, 4098 for the end-match variants and 8194 for moves. It also calls notifyHandler with raw integers for local events: 81 and 80 for connection failures, and 4522 for the reconnect toasts. The reconnect thread sends 4501 to rebind the socket and then waits on readSpecificMsgOrTimeout for 4502. Nothing ties those two numbers together except the "C_BIND_SOCKET" text in a log line. The code works, but reading it means keeping a lookup table in my head.

The fix is to import ding.commons.MsgDict and replace each literal with its named constant. I am not defining private constants inside Manager. The same codes are switched on in BaseApp's handler and in MainActivity, and they are also probably what the server side uses. A single shared dictionary is the only way the sender and the receivers stay in agreement. Local copies would just be another place for the values to drift.

Several codes appear more than once, and the mapping has to keep them as they are. C_END_MATCH (4098) covers quitGame, surrender, endGame and quitGame(int); they differ only in their payload strings. C_LEAVE_GAME_ROOM (4097) is sent by both leaveGameRoom and stopSearchMatch. C_REQUEST_DRAW (4421) carries request, accept and refuse. C_POKE (4462) carries both poke and response. C_CHANGE_SCORE (4454) is used by both changeScore overloads. Some names are not obvious from the method names. getUserProfile sends C_UPDATE_USER_FULL_PROFILE (2056), updateGameRoomList sends C_GET_GAME_ROOM_LIST (2336), and getLeaderboard sends C_GET_USER_RANK (4400). I have to match each one by numeric value, not by how the name sounds.

Some codes are not wire messages. C_CONNECTION_ERROR_GAME_SERVER (81) and C_CONNECTION_ERROR_INFO_SERVER (80) only reach the local handler. S_TOAST_S (4522) is an S-prefixed code that Manager itself raises to show a toast. These still belong in the dictionary, because BaseApp dispatches on them. BaseApp uses them as case labels, so the MsgDict fields must be compile-time int constants. I will also check the dictionary for duplicate values that would collide in those switches.

The same cleanup has to reach the receivers in the same change. BaseApp's handler cases and MainActivity's START_GAME and END_MATCH cases must use the names. MainActivity's room state 12293 becomes GameRoom.STARTED. GameView's side offset 65536 becomes MsgDict.S_A, and its menu codes become BaseConfig constants. While doing that I am dropping the (byte) cast in getOppSide. For side_ values of 0 or 1 it never changed the result. Any remaining raw literals elsewhere in the project still need a look.

A test should pin the values down, not the names. For every constant Manager now uses, assert it equals the literal it replaced. That covers 4501/4502 for the bind handshake, 1280 for the info-server hello, 256 for disconnect, 12304/12308/12312 for the referral and email calls, and so on. Second, a test that captures the outgoing Msg for a few calls should check that the message id and payload are byte-for-byte unchanged. Good calls for this are surrender, stopSearchMatch and the login path.